The followed-factories list in this fragment misbehaves. Every time the fragment's view is rebuilt, it subscribes to the event bus again, and the old subscriptions stay alive. After a few navigations, events such as 90022 or 90026 trigger duplicate loads or act on a stale view. When a first-page load comes back empty, the empty state appears but the list can still show the old rows. A failed unfollow is treated as a success: the item is removed and the user gets no feedback. The list should stay consistent in all three cases.

Right now the view setup subscribes to four event bus streams: sticky 90003 for the error view, 90026 to clear the list, 90022 to reload, and sticky 90024 to reload. It keeps none of the returned subscriptions. Nothing ever unsubscribes, so each rebuild of the view adds one more live subscriber per event. Those subscribers hold the fragment and its stateLayout and adapter. One post of 90022 can then fire several loadData calls from offset 0, and older subscribers can touch views that are already detached.

I want to collect these subscriptions in one place and release them when the view goes away. A CompositeSubscription field does this cleanly. I wrap each subscribe call in busSubscriptions.add and call busSubscriptions.clear() in onDestroyView before super. I use clear rather than unsubscribe because unsubscribe leaves the composite in a terminal state, and anything added to it later is unsubscribed at once. The fragment instance can survive a view teardown and build a new view, so the same field has to accept new subscriptions after each clear.

I tie the cleanup to onDestroyView rather than onDestroy because the subscribe calls run during view setup. Keeping the lifetime of the subscriptions equal to the lifetime of the view avoids both the leak and the duplicate handlers.

I still need to check what the base class DgzsBaseFragment does here. If it already manages subscriptions, the two could overlap. If it also overrides onDestroyView, calling super after my clear should still be fine.

The two sticky streams need care. After a rebuild, sticky 90003 and 90024 replay their last event to the new subscriber. That part is intended and stays as it is; the change only stops the old subscribers from also receiving events.

The empty first page needs one small fix. When the response has no items and indexx == 0, the code shows the empty state with a button but never tells the adapter the data changed. If the entities were cleared just before this, the RecyclerView can still draw the old rows behind the empty view. Calling adapter.notifyDataSetChanged() before showEmptyWithButton keeps the adapter in step with the list.

onCancelAttentionResult ignores isSuccess. It removes selectedEntity from entities no matter what the server said, so a failed unfollow still makes the item disappear. I return early when isSuccess is false and pass payUnpayAttentionSuccessStr to showToast, so the user sees the server's message. That field's name suggests a success string, so I should check that it carries the error text on failure. The rest of the success path stays as it is.

Tests should pin down several things. After the view is destroyed and rebuilt, one post of 90022 leads to exactly one load. Destroying the view stops any reaction to 90026. The sticky 90024 still triggers a load on the new view. An empty first page leaves the adapter showing no rows. A failed unfollow leaves the entity in the list and shows a toast.